When text is wrapped and drawn page by page, the final line is drawn even when it lies before the requested start line or below the visible height, and it is not counted as overflowing. The last line should be drawn and counted the same way as every other line.

In the wrapping loop of TextAjust, a lineCapacity of zero means either the remaining text fits on one line or its first character alone is wider than maxWidth. Today that branch calls g.drawString(text, 5, startY, 0) with no conditions and returns {startY, totalLineCount}. Other lines are probably drawn only when lineIndex >= startLine and startY < maxHeight, and counted when they overflow. The last line skips both rules, so paging with a startLine after it still paints it, and a last line past maxHeight is painted off the area and left out of the count. That count is likely what callers use to decide whether more pages exist.

I will wrap the drawString in the same check, lineIndex >= startLine && startY < maxHeight. The return value then adds one to totalLineCount when startY >= maxHeight. The alternative is to let the branch fall through into the normal per-line path. That would be riskier because the newline trimming indexes text at lineCapacity - 1. Tests should cover a last line before startLine (not drawn), a last line exactly at maxHeight (counted, not drawn), and a last line fully inside the area (drawn, count unchanged). Callers that read the second element still need a look.